The scroll handler of the camera focus indicator is hard to follow because its parameters and locals have names that say nothing. They are called motionEvent, motionEvent2, a and i, so a reader has to work out which event is the initial touch, which is the current move, and what the working value is. I want these renamed so the zoom-drag logic reads at a glance. Behaviour must stay exactly as it is: the same anchor, position clamping and progress updates.

In the gesture listener, onDown takes a parameter named motionEvent and returns the visible flag. onScroll receives motionEvent and motionEvent2. It bails out when the second one is null. It copies anchor into a local named a and shifts that local by deltaX or deltaY depending on rotation. It then divides by progressGap to get a position, which is clamped into the field. The anchor is committed only when the clamp left the position unchanged. Finally, getItemByCoordinate gives a value stored in i, which is pushed through setProgress when it differs from progress. None of these names says what the thing is. That matters most for the two events, because the platform passes the down event first and the current move event second.

This is a rename only. I will call the events down and move, the working anchor newAnchor, and the item index item. Using newAnchor keeps the existing "anchor = newAnchor" commit readable and makes the candidate-versus-committed split obvious. I'm not touching the switch, the compound assignments that truncate the float result into an int, the progressGap formula, or the clamp bounds. The comments already describe those parts, and any change there would alter zoom behaviour. The local named position still shadows the field, but the code already qualifies the field as ViewCameraFocus.this.position, so I'll leave that as it is.

Nothing outside the listener refers to these names, since they are all parameters or locals, so callers need no change. Small cleanups elsewhere go along with it: the highlight spelling in the capture button, and Color.TRANSPARENT in the grid view. No new test is strictly needed. Still, existing coverage should pin down that drags at each rotation produce the same position and progress as before, and that a null move event still returns false.